A participant who enters the weekly tournament can trade in it, but once the week is over, reopening the tournament's page never tells them how they finished. When the week ends, the page should show the participant's result and placing.

Today the J17 journey only covers entering: the test taps "Enter" and waits for TournamentTradingScreen. Nothing handles the state after the tournament week has ended. The server is probably not yet producing a result for a finished tournament, and the app probably has no screen to show one, so the participant never learns their placing. I want the enter page, when revisited after the week closes, to move on to a result screen that the server drives rather than something the client computes, since the ranking lives on the server.

The test should pin down the whole flow. Go back from the trading screen to TournamentEnterScreen, advance the fake server clock past the week (eight days is comfortably past it), and then expect TournamentResultScreen with text containing "1 place" for the lone participant. That probably means the fake server's clock has to drive tournament closing and ranking, and the enter screen has to observe or refresh its state so it can notice the change while it is open.